Analytics logging is inconsistent across the app. The time picker's "set_time" event builds its own GoogleAnalyticsManager instance, while other screens go through different helpers. Every analytics event should be sent through the one shared logging entry point, so that event delivery stays uniform and the time picker no longer depends on a separate analytics class.

When the pickup time is confirmed, the click handler in ReservePickerClickListener creates a new GoogleAnalyticsManager just to log "set_time". The payload holds trigger_time from DateUtil.nowDateTimeString(), user_id from the stored token (replaced by an empty string when it is null), and page_title and screen_name both set to "TimePicker". Other screens, such as the parking map's "check_parkinglot" event, are moving to ProtocolUtils.logEvent. I am switching this call to ProtocolUtils.logEvent as well and passing the same map unchanged. That lets me drop the GoogleAnalyticsManager import here. It is better than keeping a per-call manager instance, which duplicates the routing and can drift from the shared path.

The steps after logging stay exactly as they are: setPickupTime with the selected date-time, then clearing rentalDates. The null-token fallback must also stay. I still need to check whether any other code uses GoogleAnalyticsManager before that class can go. A test should confirm that confirming the time picker sends "set_time" through the shared logger with these four keys, and with an empty user_id when no token is stored.